The profile screen has small readability problems. The upgrade button's click handler stores the premium dialog in a throwaway local just to call show on it. The delete-account dialog's window background is set with a bare 0, which hides that the aim is a see-through background. This is a cleanup with no change in behavior.

In ProfileActivity, the buttonUpgrade listener creates a Premium_dialog with R.style.AppTheme, assigns it to cdd, and immediately calls show. The local is never used again, so I can build and show the dialog in one expression. When the delete dialog is created, dialogDelet's window gets new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT also has the value zero, so naming it changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import.

The null check on getWindow stays in place. The rest of the delete flow also stays as it is, including the Setting.isUpdate branch. The same cleanup is happening in OTPActivity, where fields are renamed and redundant casts dropped. A test only needs to confirm that the upgrade button still shows the premium dialog and that the delete dialog still shows with a transparent window background.